In the furniture detail screen and in the AR detail dialog, every colour circle ends up painted the same colour instead of each showing its own. Shoppers cannot tell the colour options apart. Each swatch should display its own colour, in the order the options are listed.

CircleColorView and CircleArColorView both take the tag_circle_border background of each circle, cast it to GradientDrawable, and set the stroke and fill on it. Drawables inflated from the same resource share a constant state, so setting the colour on one circle probably changes the shared state. Every circle then shows whichever colour was applied last. The fix is to call mutate() before setting the stroke and colour, so each view keeps its own copy. That is less code than building a new GradientDrawable in Java and copying the shape and size by hand. While I am in CircleArColorView, I also see that the default selection passes colors.get(0) even when that entry has an empty ext and was skipped. I will select the first entry that was actually shown.

For tests, this AR dialog test reads the GradientDrawable colour of each swatch's txv inside colorContainer. It asserts the list 0xFF222222, 0xFFF3E5AB, 0xFF5B8C5A, which checks both the distinct colours and their order. FurnitureDetailActivityTest makes the same check on the furniture "2" circles.